The second COD verification presenter no longer fits the project's shared APIs. It imports `ViewAction`, `WhatsAppChatManager` and `StringUtils` from packages that the other checkout presenters have stopped using. It also calls presenter and navigator methods, and reads WhatsApp manager properties, that the rest of the codebase no longer uses. Bring this presenter in line with the consolidated WhatsApp manager, string utilities, base presenter and navigation API so it builds again alongside the updated checkout code. Its behaviour must stay the same: offering WhatsApp, resending and verifying OTPs, and completing payment.

Right now this presenter imports `ViewAction` from a `mvp.base` package, `WhatsAppChatManager` from a `shared.android.features.chat.whatsapp` package, and `StringUtils` from a `shared.android.common.core.utils.text` package. It talks to the view through `runViewAction`. It asks the WhatsApp manager `isInstalled()` and reads its `packageName` and `number` as properties. It finishes the store navigation with `.go()`. The sibling COD verification presenter, the confirmation presenter and the cart presenter are all moving to `app.account.whatsapp.WhatsAppChatManager`, `com.daltara.android.common.utils.StringUtils`, `runOnView`, the manager's `isAvailable()`, `getPackageName()` and `getNumber()`, and `.navigate()` on navigator results. That leaves this file as the odd one out, and it will probably not compile once the older types are gone.

The fix is a straight port to the new names, not a redesign. `ViewAction` now comes in as the nested type `com.daltara.android.common.mvp.BasePresenter.ViewAction`. This presenter still extends `com.daltara.nisnass.core.base.BasePresenter`, so I need to check that the core base class's `runOnView` accepts that `ViewAction` type. The other presenters call `runOnView` with a plain lambda, so the overloads need a look. I'm keeping the explicit `ViewAction { view -> ... }` wrappers rather than switching to lambdas, so the change stays mechanical and the file keeps its current shape. `StringUtils.hasText` stays in use, which means the new `StringUtils` must offer `hasText`; that still needs confirming.

On semantics, swapping `isInstalled()` for `isAvailable()` may not mean the same thing. "Available" could also cover configuration flags rather than only whether the app is installed. That affects whether `showWhatsAppOption` appears, so I'll read its implementation. The same goes for `getPackageName()` versus the old `packageName` property: the value passed to `toStore` and to the view should still be the WhatsApp package, not something else. `getNumber()` should return the same chat number that `WhatsAppEvent` expects. The rest of the file is untouched: the `call` with `onSuccess`/`onError`, `completePayment` with `orderData` and `guestCheckout`, and the resend flow that checks `isVerificationCodeSent` before `resetTimer`.

Tests should use a mocked `WhatsAppChatManager` and cover four things. First, `checkWhatsAppSupport` shows the option only when `isAvailable()` returns true, and passes `getPackageName()`. Second, `openWhatsAppStore` navigates to the store with that package. Third, `openWhatsAppChatRoom` posts a `WhatsAppEvent` carrying `getNumber()`. Fourth, `verifyOtp` calls `completePayment` only when `isCodVerified` is true and the order id has text, clears the view when the order id is empty or the call errors, and shows the invalid-OTP state when verification fails.